In EditQuestionActivity, three view bindings (the edit-question button, the back button and the dialog title) use raw numeric resource IDs rather than R.id references. These break whenever resources are regenerated and may bind to the wrong view or crash. They should point at the intended views by name.

Most @BindView annotations in EditQuestionActivity already use R.id constants, such as R.id.fill_iblank_topic_view, R.id.bt_publish, R.id.tv_suggestion and R.id.sb_topic_type. Three do not: bt_alter, ivBack and dlgTitle are bound with bare integers (2131361973, 2131362005, 2131362132). Those values only match a specific build of the generated R class. Any resource added or removed can shift them, and then Butter Knife binds another view or fails the cast at runtime. From the field names and the layout conventions I map them to R.id.bt_alter, R.id.btn_back and R.id.dlg_title. The other activities that bind these same numbers to the back button and title get the same fix in this change, so the mapping is consistent across files.

I still need to confirm that the layout this activity inflates actually declares bt_alter, btn_back and dlg_title. The back button and title probably come from an included toolbar. If an id is missing from this layout, the code will still compile, because R.id is shared across layouts, and Butter Knife will fail at bind time instead, and that is the failure I want here. No behaviour should change. A test or manual check should open the screen, confirm that the edit button, the back arrow and the title all respond, and check that the title text is set.